Several Robolectric test classes for the game (SoundTest, PauseMenuTest, RoundTest) each carry their own private copies of the same helpers: passing time, waiting for a condition, pressing a key, tapping the surface, and starting a round from the main menu. The copies have drifted. They use different waits after a key press, different timeouts, and different ways of advancing the main looper. Tests should share one consistent set of these steps, kept next to the code that starts the game, so that every test drives the game the same way and new tests don't copy the code again.

StartRunner already brings the game up under Robolectric the way a device would. It grants permissions, reaches the menu, saves the loading and menu screenshots, and returns the started Activity, which it holds in `controller`. The tests then drive the game themselves, each with private helpers. SoundTest advances the main looper in 10 ms steps while sleeping alongside, so the draw thread keeps drawing, and waits up to 60 seconds. PauseMenuTest idles the looper for the whole interval in one go, then sleeps once, and waits only 10 ms after a key. RoundTest calls its stepper `sleep`, turns InterruptedException into an AssertionError, and gives up after 30 seconds. The startRound sequence is copied almost word for word in two of these classes.

I'll lift one version of each helper into StartRunner as public statics, so a test gets them through a static import of StartRunner.*. For `run` I'm taking the stepped form: idle 10 ms on the main looper, sleep 10 ms, repeat. A single large idleFor followed by one long sleep lets the looper jump ahead of the draw thread, which is exactly the drift these tests need to avoid. `waitFor` keeps the 60 second limit, since the slowest case is probably the transition into a round. It ends with assertTrue, so a timeout fails the test with the condition still false.

The helpers act on `controller.get()` instead of a per-test `app` field. Because of that, the tests must have started the game through StartRunner so that `controller` is set. I still need to check that every caller does. `key` waits 50 ms after a key press, not PauseMenuTest's 10. This slows things slightly but makes them more reliable. `tap` sends a down and an up at the same point to `surfaceView`, then runs 10 ms. `startRound` presses center for Play and builds the QuestionAlert from the next started activity. It answers No to the first-play tutorial question, presses Play again, and waits until the main menu is left. It then picks Easy and waits until the game window is current and paused, no transition is running, and Game.isPlaying().

For the other classes: SoundTest and PauseMenuTest drop their private copies and their now-unused imports. PauseMenuTest keeps its own `show` helper for other activities. RoundTest keeps `swipe` and `touch`, since those dispatch a down and an up at different points. Its `sleep` calls become `run`, and `swipe` now declares InterruptedException. Its waits now allow 60 seconds and poll every 10 ms instead of every 20.

This is a test-only refactor, so the check is that SoundTest, PauseMenuTest and RoundTest still pass with the shared helpers. The round must start the same way in each, and PauseMenuTest's pause and resume assertions must still hold with the longer delay after a key. A pause test that depended on the 10 ms gap would show up here.